PelraVanStorage, the business-matching repository, is typed against ProfileListener for its helper dependency. The dependency graph supplies the application database in that slot, so the storage cannot be built from what the DI factories pass. The storage should accept and hold the app database as its helper, so that business-matching screens get a working repository.

Right now PelraVanStorage declares its public helper field and the matching constructor parameter as profile.ProfileListener. The factory that builds this storage hands it the map.AppDatabase instance in that position, passing p2 as the tenth argument, between AgendaNoteDao and RemoteDataSource. A ProfileListener parameter cannot take that value. Other storages in the same factories, such as FriendsStorage, already take AppDatabase directly, so the helper here is meant to be the database, not a profile callback. I'll retype the field and the parameter to AppDatabase and swap the import, leaving the parameter order and the other dependencies alone so the factory's argument order still lines up.

Wider changes need care. Anything inside PelraVanStorage that calls helper as a ProfileListener has to be checked, because those calls now need to go through AppDatabase. Any other place that constructs PelraVanStorage by hand, tests included, needs a look too. A test should check that the storage built through the large repository factory (kind 0) succeeds and exposes the same AppDatabase instance that provider p2 supplies.